The list context menu builder still depends on the old intermediate record classes for items, lists, metadata and queue state. The rest of the app now works directly with the persisted song and event entities and the relocated list, queue-state and navigation-action types. Because of this mismatch the menu code no longer fits the current model and will not build against it. The menu should run on the current types and keep the same behaviour: the same entries, the same ordering, and the same conditions for local tracks, album links, library state and listen-together sessions.

The builder is a Function1 that fills a ListMenu receiver from a BlobRecord and a set of captured states. It reads a metadata object from record.meta and uses its local flag to decide two things. Non-local records get the listen-together and item-model entries and then the queue entry. If the record is not local, they also get the toggle, sync, download/options, artist, album, context and header entries. A bookmark entry is always added. Which variant appears depends on whether the metadata's bookmark is null. An optional trailing item entry follows. All of this is currently typed against glue classes: ItemRecord, ListRecord, MetaRecord and QueueState, plus an ActionSet from the playlist ops package.

Those glue types are being retired. The record's meta is now the song entity itself, and the optional item is an Event. ListRecord, QueueState and ActionSet probably live in new packages. So the job is to retype this class. The menu logic does not need to change. The imports move, the item field and constructor parameter become Event, and the meta local variable becomes a SongEntity.

The field mapping is where mistakes are likely, so I will take it slowly. The local flag becomes isLocal, and it is used in both the outer and inner checks, so both must change together. The parent id that gates the album shortcut maps to albumId. The bookmark null check maps to inLibrary, so the "add" variant still shows when the value is null and the "remove" variant shows otherwise. I should confirm that inLibrary is a nullable timestamp-style field and not a boolean, because a primitive there would break the null test. The singular/plural icon choice counted record.items; on the new record this is the artists list, and I keep the exact test of size equal to 1. On the session object, isActive becomes isInRoom. It keeps the same meaning: the entry is shown only while in a session where this device is not the host, and a null manager still skips it.

I could add adapter getters on the old glue classes and leave this file untouched. That would keep two parallel models alive, which is the situation the migration is meant to end. A direct retype is simpler and lets the compiler find every stale access. For the header row, the dedicated HeaderContent wrapper is going away. I will use the generic ComposeLambda with variant 7 instead. That lambda expects a Compose MutableState, so headerState needs a cast. I should check that Y0_2 really implements MutableState, otherwise the cast fails at runtime when the menu opens. StateAction also needs an explicit import now, because it sits in a different package from this builder.

Beyond this file, every caller that builds ListMenuBuilder must pass an Event rather than an ItemRecord. ClickAction, ComposeAction, RecordContextAction and BookmarkAction probably read the same record fields and need the same renames. I also need to make sure nothing else still imports the old glue or playlist-ops ActionSet packages, so those can be deleted.

A test should build menus for a local song and a non-local song and check which entry ids appear. It should cover a song with a null and a non-null albumId, null versus non-null inLibrary for the bookmark variant, and one artist versus several for the icon choice. It should also cover a DalleZoManager that is in a room as guest, in a room as host, and null. Finally, it should open the non-local menu so the header's MutableState cast actually runs.